The rate dialog's "Rate" button still calls the Google Play helper in its old form, taking a context as an argument, while that helper is probably now used as a call on a context. The dialog should keep working as before: the same analytics events, opening the store listing and then dismissing. A missing view should also fail clearly at the lookup, not somewhere later.

RateDialogFragment sets up four views when its view is created. The message text is filled in with the app name. The Rate button opens Google Play, logs fb_event_rate_rate and dismisses. The feedback text sends an email to the support address. The cancel text logs fb_event_rate_no and dismisses. The Rate handler calls openGooglePlayApp(view.context) as a free function. The helper's signature probably moved to an extension on Context, so I'm changing the call to view.context.openGooglePlayApp(). The order stays the same: open the store, log the event, then dismiss. I'm not adding a compatibility overload, because that would leave two ways to call the same thing.

While I'm here, I'm making each findViewById lookup non-null with `!!` before apply. If a layout id goes missing, the crash then points at the lookup itself and not at a later member call inside the block. The show event still fires on every view creation, as the existing comment says. A test should click Rate and check that the store intent is launched, the rate event is logged and the dialog is dismissed. Cancel should log only the "no" event.